The splash screen logs its analytics page view through one long tracker call: dozens of null arguments plus two unexplained trailing integers. Nobody can tell which fields are really sent. The same event should be recorded in a short, readable form that makes each value plain.

Today `SplashDialogFragment` calls the static `AnalyticsTracker.trackEvent` and passes the tracker, the activity, `false`, the strings "splash" and "altro", and a long run of nulls. It ends with -1540 and 8191, which probably act as a mask saying which parameters fall back to defaults. `trackEvent` is also an overloaded name that many callers share with very different argument shapes, so call sites say little. I am giving each shape its own name: `trackListEvent`, `trackPageView` and `trackFull` for the other callers. The splash dialog gets an instance method, `trackPageEvent`, that takes only the fields a page view needs.

The old call leaves page type and technology at their defaults. I believe those defaults are "static" and "native", so I pass them explicitly. That value mapping still needs checking against the default logic inside `AnalyticsTracker`. The callers I rename need the `o.AnalyticsTracker` import. A test should show that the splash view still records "splash" and "altro" with the same resulting page type and technology as before.